Several generated binding classes, this endpoint base class among them, hardcode the resource type. It is a final field with no way to set it, and the getter always returns the class's own name. So when a caller works with one of these base types but needs it to carry a subtype's resource type, the serialized resource_type always comes out as the base name. Subtype information is lost on the wire. The resource type should start as the class's own name but be changeable, so the value written reflects what the caller stored.

Right now getResourceType on BaseEndpoint ignores its field entirely and returns the literal "BaseEndpoint". _updateDataValue writes resource_type through that getter, so the data value never varies. The field itself is final and initialized to "BaseEndpoint", and there is no setter. The comments around the field, the getter, _updateDataValue and _hasTypeNameOf all describe the value as fixed. The other classes I'm touching (FieldSettingValue, EnforcementPointConnectionInfo, LBMonitorProfile, LBPersistenceProfile) follow the same pattern, with a final field and a null setter name in their StructType field details.

The fix is to make the field non-final and keep "BaseEndpoint" as its initial value, so default behaviour is unchanged. getResourceType then returns the field, and a plain setResourceType stores whatever is passed. I'd rather keep serialization going through getResourceType than change _updateDataValue to read the field directly. The getter is the one place the value comes from, and the line writing resource_type doesn't have to change. The comments claiming the value is fixed have to go or be reworded, including the remark in _hasTypeNameOf about a "fixed" resource_type. In the sibling classes the StructType details should name "setResourceType" instead of null, so the binding layer can assign it. BaseEndpoint's type definition probably needs the same check.

Edge cases: a null passed to the setter would now reach the data value, and I'm not validating against the RESOURCE_TYPE_ constants. A test should check three things. A fresh instance reports and serializes "BaseEndpoint". After setting a subtype name, both getResourceType and the resource_type field in _getDataValue show that name. _hasTypeNameOf still evaluates against the freshly built value.